The waystone placement code keeps a second local variable that is only a copy of the waystone type, and then uses that copy everywhere below it. The duplicate name adds noise and makes readers wonder whether the two values can ever differ. Please remove the redundant alias so the placement logic reads from the type value directly. Behaviour must stay exactly the same: the same registered type, the same center block for server, private and boosty stones, and the same hologram status text. This is a readability cleanup only.

Right now, after the unique autoName is worked out, the method copies `type` into `finalType` and does nothing else with it. Every later use reads `finalType`: the `manager.addWaystone` call, the `if/else if` chain that picks `centerMat` (DIAMOND_BLOCK for "server", NETHERITE_BLOCK for "private", RESIN_BLOCK for "boosty", GOLD_BLOCK otherwise), and the `statusText` ternary for the TextDisplay hologram. A `finalType` copy like this is usually there so a lambda or anonymous class can capture the value. None of these uses is inside a lambda, though. They are plain statements in the method body, so the copy buys nothing and only makes the reader check that the two names hold the same value.

My plan is to delete the alias and replace each reference with `type`. Java only requires effectively-final variables for capture, and none of these sites captures anything. So even if `type` was reassigned earlier, for example normalised or defaulted, it would still compile, and it would hold the same value `finalType` copied. I could instead rename `type` to something clearer and keep one variable. But `type` is already the natural name and keeping it avoids touching earlier code. Before finishing I still need to search the rest of the method for any leftover `finalType` use. That could be a scheduler task or event callback later in the method that does capture it. If one exists, that spot needs its own handling instead of a blind rename.

Nothing outside this method should need to change. A test should pin down the behaviour rather than the structure. Placing a stone of each type should register it with that type string, pick the matching center block, and produce "[Boosty Скин]" for boosty or "[<type>]" for the others in the hologram text.